Opening a visit in the proposal editor does not give the visit form we want. The visit-level special requirements (orientation, CORON, timing links, grouping, on-hold, target of opportunity, pointing control, guiding and so on) cannot be edited in that form, and the execution date and roll reported by the status lookup cannot be seen there at all. Users should be able to edit the visit's requirements and read its execution date and roll on one visit form. Without that, they have to work around the editor to change or check basic visit settings.

Right now `VisitSpecification` registers only `fNumber`, `fStatus` and `fComments` as properties, and no form builder is registered for the class. The execution date and roll are plain `Date` and `Double` members with simple getters and setters, so form code cannot reach them through the field machinery. The requirement fields live on `fRequirements` (`VisitRequirements`), and a visit's form has no way to find them.

`VisitFormBuilder` already lays out the visit form. It works entirely by field name: it asks `getTinaField("Visibility Interval")`, appends editors by label, and fetches existing cell editors by name. To get that form for visits, I register the builder with `FormFactory` in the class's static initializer. I put the call after the icon try/catch so it still runs if the icon resource fails to load. Then every name the builder asks for has to resolve on the visit itself.

One option is to teach the builder to reach into the requirements object. Another is to move the requirement fields onto the visit. Both would spread the change widely. I prefer to keep `VisitRequirements` as the owner of its fields and also list them in the visit's `setProperties` call, so the visit exposes them by name. A comment at that spot will record that ownership stays with `fRequirements`, because that is not obvious. This relies on `fRequirements` already being built when the constructor body runs, which it probably is as a field initializer, but I should confirm that. I also need to check whether change notification from these fields still goes to the requirements object and not the visit, and whether that affects dirty tracking or validation on the visit.

For the execution data I turn `fExecutionDate` and `fExecutionRoll` into `TinaField`s labelled "Execution Date" and "Execution Roll" and add them to the properties. The public getters and setters keep their signatures and delegate to `getValue`/`setValue`, so callers such as the status lookup should not need changes. Null should remain a valid "not executed" value. I should still check whether `setValue` marks the document as modified. If it does, a status refresh could start making proposals look edited.

The names have to match exactly, and that drives changes in the builder. The requirement field is named "CORON", not "Coron". `getExistingCellEditor` returning null there would make the popup-listener call in the build method throw, and `clear()` would silently stop detaching the listener. So the builder switches to "CORON" in all four places. Likewise, the target-of-opportunity timing is one field, "Target of Opportunity", so the builder appends that one editor with the "Minimum Response time" caption and drops the separate maximum editor, since there is no field to back it. I should also scan the rest of the builder for other label strings that do not correspond to a property now registered on the visit.

A test should build the form for a fresh visit through `FormFactory` and confirm it completes without a null editor, with a CORON cell editor present and the popup listener attached. Rebuilding the form should leave the old CORON editor without the listener. Another test should round-trip `setExecutionDate` and `setExecutionRoll` through their getters, including null. It should also assert that the visit's property list contains the requirement fields by the names the builder uses.